The Crashlytics result callback adapter implements an interface with an unclear name, f.e.a.b.l.c_2, through a single-letter method a(). Its relationship to Play Services tasks is hidden. It should implement the real task-completion listener, matching the analytics and core listeners, so it is readable and consistent.

Right now ResultCallbackAdapter holds one MethodChannel.Result. It implements f.e.a.b.l.c_2, and its a(g_2 task) method forwards the result and the task to the static FlutterFirebaseCrashlyticsPlugin.k. The names are unclear, but the shape matches a task-completion listener. The analytics and core listeners are being moved to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task) at the same time, so this adapter should follow the same pattern. I'll use fully qualified names here instead of imports. That keeps the touched area small, and the behaviour is identical either way. The body stays as it is: it still delegates to k with the bound result. The class doc also needs updating, because it refers to a().

Anywhere that registers this adapter on a task probably has to accept OnCompleteListener now, so those call sites need a look. FlutterFirebaseCrashlyticsPlugin.k's parameter type may need to change from g_2 to Task as well. A test should attach the adapter to a completed Task and check that k receives the same Result instance and that task.